The search results grid is broken. Every tile in a result row is laid out on top of the others, so the mosaic never appears. Two of the tiles would also land in the wrong column even if their positions were applied. Separately, once there are more than five results, the adapter seems to show the list as rows of several items. Asking it for the item at a position returns the wrong entry in that case, and an empty list is not handled. I want each row to show its tiles in the intended non-overlapping arrangement, and the item lookup to return the item that starts the requested row.

In the method that builds a result row, the code loops over the children of a GridLayout, tags each child with its index, and switches on that index to pick a GridLayout.LayoutParams. The bug is that every branch calls setLayoutParams on `v`, the enclosing view, rather than on `child`. So the row view's own params get overwritten nine times, and the children keep whatever params they had. That explains the pile-up: the children are never placed in their cells. The fix is to call setLayoutParams on `child` in every branch.

While checking the specs, I read them with the constructor's order in mind: the row spec comes first, then the column spec. Children 0, 1 and 2 fill column 0, each spanning two rows. Children 5 and 6 are single-row tiles spanning columns 1 and 2. Children 7 and 8 span two rows in column 2. Children 3 and 4 currently use column 0, which collides with children 0 to 2. They belong in column 1, under child 5 and under child 6. With that column corrected, the nine tiles tile the grid without overlap. Because each child gets a fresh LayoutParams, no params object is shared between children, which GridLayout would not like.

getItem currently returns mList.get(position) whenever the list is non-null. An empty list is then only guarded by whoever calls it. When the list has more than 5 entries, the adapter presents rows of ROW_COUNT items, so a position means a row, not an item. I want getItem to return null for a null or empty list. Above the threshold it should return the first item of the row, at position * ROW_COUNT. Otherwise it keeps returning mList.get(position). I still need to confirm that getCount uses the same "more than 5" threshold and counts rows with a ceiling. As long as it does, position * ROW_COUNT stays below the list size for a last row that is only partly filled. A mismatch there would index past the end. The hard-coded 5 should also agree with whatever getView uses.

Tests should cover three cases. A null list and an empty list should both return null from getItem. At or below five items, the lookup should be a direct index. Above five items, row n should return element n * ROW_COUNT, including the last, partial row. For the layout, a test should inflate a row and check two things. First, each child's params carry the expected row and column spec, with children 3 and 4 in column 1. Second, the outer view's params are left alone.